The hand-written view binding for the chat screen names its constructor parameter after the class, ChatFragment, so every field assignment reads as if it were a static access on the type. Its local view variables are called view and view2, and the click callback parameter is param1View. This makes the binder hard to read and easy to misread when editing. We want the binder to use clear, conventional names, matching the other binders in the project, while behaving exactly as it does today.

Right now the ChatFragment_ViewBinding constructor receives the fragment in a parameter named ChatFragment, which shadows the class name. It then assigns ChatFragment.send, ChatFragment.editTextMsg, ChatFragment.recyclerView and ChatFragment.no_net. These are instance assignments, but they read like static ones. The root view is called view, the looked-up send button is called view2, and the DebouncingOnClickListener's doClick takes param1View. Nothing is broken. The naming is simply confusing, and it clashes with how the neighbouring binders are being rewritten, with target and source for the pair and view for the one looked-up view.

I'm choosing a pure rename rather than any restructuring. The parameters become target and source. The send button local takes the freed name view, and the click parameter becomes v. I'll keep every Utils.findRequiredView and Utils.castView call, every id, every error message string and the MaterialButton, TextInputEditText and RecyclerView classes exactly as they are. The error messages are what a developer sees when a layout id goes missing, so they must not drift. The context still comes from the root view's getContext(), and no_net is still resolved once from R.string.no_net at bind time.

The one point to check is name clashes. Freeing view by renaming the root to source is what lets the button local reuse it. Inside the anonymous listener, target must stay effectively final, and it is already declared final. No behaviour changes, so a test only needs to confirm the binder still populates all four fields and that clicking send calls sendMsg once per debounced click. The same renaming is happening in the other binders and in ChatListener, which I'll keep consistent.